The topic page needs a short-video tab that lists the short videos belonging to that topic. Today the short-video list fragment serves only the home feed, keyword search and the personal-centre liked list. It has no notion of a topic, so a topic page has no way to show its own short videos. Embedded in the topic page, the list should also drop its own title bar, because the topic's header already plays that role.

In ShortVideoFragment, loadPage chooses its request from sourceType. 1002 calls obtainNewRecommend, 1003 calls searchSVideoByKeyword with the search keyword, and every other value falls through to obtainShortVideoLikedList. The setup code reads "from" and "search" from the arguments, hides the back button and sets the short-video page title. Nothing in the fragment knows which topic it belongs to, so a topic page cannot reuse it. An unknown sourceType would even quietly load the liked list.

I'm giving the topic case its own source, 1007. It stays in the same ternary chain, so pagination, refresh and the subscribe/observe path keep working unchanged. The fragment keeps a subjectId field read from a "subjectId" argument. For 1007 the request is commonService.fetchTopicContentList(subjectId, 2, page, pageSize). I pass 2 on the assumption that it selects the short-video content type, the same way obtainNewRecommend(2, …) appears to. This needs a check against the service. Page numbering follows the other paged sources: mode 0 asks for page 1, otherwise pageNo. For 1007 I also hide topTitleBar, since the topic header sits above the tab.

getInt returns 0 when "subjectId" is absent, so the topic page must always put it in the arguments. Tests should show that from=1007 with a subjectId requests that topic at page 1 on refresh and at pageNo on load-more. They should also show that the title bar is hidden only for 1007, and that 1002, 1003 and the liked list behave as before.